The intimate info dialog code in IntimateInfoObserver no longer compiles. It still refers to the old view binding names for the pager and the top image, which the dialog's binding no longer generates. It needs to use the current names so the dialog builds and shows again.

IntimateInfoObserver reaches into dialog.dialogBinding in three places. It posts the Lottie initialisation through viewPager. It configures viewPager with horizontal orientation, user input disabled and a null adapter. It sets the background resource on topImage. The view IDs in the dialog layout have probably been renamed, so the generated binding now exposes viewPager2 and ivTopImg, and these references no longer resolve. I'll rename the references to match the binding and leave the logic alone. Keeping the old names on the layout side would also work, but it would conflict with the new naming.

The pager settings and the lottieIndex handling stay the same. It still needs a check whether other files read the same binding fields under the old names. The only runtime difference I want to confirm is that the top image still gets bgResId and the pager still can't be swiped. A build of the module is the main check.